Custom views still load their fonts from a font resource ID through the in-house fonts.FontLoader helper, and FollowButton is one of them. That duplicates what AndroidX already provides. Views should resolve their typefaces through the standard support library, so the custom helper can be retired and there is one consistent way to load fonts.

FollowButton reads its styled attributes, and only when attribute index 3 has a value does it look up the resource ID and pass it to FontLoader.load. Otherwise the TextView default typeface stays. DatePagerView does the same thing through FontLoader.getFont, so the helper's API is already inconsistent between callers. ResourcesCompat.getFont takes a Context and a font resource ID and returns a Typeface, which makes it a direct drop-in at both sites. I'll swap the import and the call and keep the hasValue(3) guard, so views without the attribute are unaffected.

One thing I still need to check is behaviour when the resource isn't found. ResourcesCompat.getFont throws if the ID doesn't resolve, and I'm not sure FontLoader did the same. The guard prevents a -1 lookup in normal use. Other callers of FontLoader probably need the same migration before the helper and its dependency can be dropped. A test should inflate FollowButton with and without the font attribute and confirm the typeface is loaded in the first case and left null in the second.